When a load-more of claimable gift bags fails, the next pull-up skips a page. The offset has already advanced, so those ten bags are never shown. A failed load-more should retry the same page so the list stays complete.

Today loadLength in ReceiveGiftBagFragment goes up by 10 each time a load-more starts, and it goes back to 0 only on refresh. On a load-more failure, getGiftBagFailed hides the header and footer and, when msg is not empty, shows a toast or the empty view. It leaves the offset at the value it just asked for. The next pull-up then adds another 10, so the page that failed is lost for good. The fix is to step back by 10 in the failure path, but only when loadLength is above 0. That way a failed first page or a failed refresh stays at 0 and never goes negative. Undoing the step on failure is smaller than moving the increment to the success callback, which would mean changing how load-more computes its request. It also matches the way MyGiftBagFragment needs the same fix.

The field comment has to describe the step back. A test should break one load-more, for example by corrupting the request key so the toast shows the HTTP error. It should then load more again and check that the row count reaches the expected page rather than jumping past it.